The chosen-goods request code sits in a class with a vague name, in the old data package. It still builds its request through the old request helper and path class, which the rest of the app is moving away from. I want this class, and how callers load the list, to have clear names and to sit alongside the reorganized account code. Requests must reach the same endpoint with the same message code as before.

Today `Custom` lives in `com.lanvevio.anjia.data` and has two methods named `getGoodsCustom`. The one-argument form passes the stored `handler` to the two-argument form; that handler stays null until `setHandler` is called. The two-argument form sends a GET through `AsyncRequestUtil` to `RequestPath.getGoodsCustom()` with `"?factoryId="` plus the raw id appended, so a null id becomes the text "null". It passes `HandlerManager.getWhat(CUSTOM_GET_GOODS)` and `true`. The adapters in this migration are switching `RequestPath` to `ApiEndpoints`, and this class needs to follow them.

I move the class to the `account` package and rename it `CustomGoodsRepository`. I rename the handler-less entry point to `loadGoods`, because two same-named overloads that differ only in where the handler comes from are easy to confuse. The explicit-handler `getGoodsCustom` keeps its name, so those callers only need the new import and class name. The query-string concatenation stays as it is; only the client and endpoint calls change, to `ApiClient.getForResult`, `ApiEndpoints.customGoods()` and `HandlerManager.getMsgCode`.

Every user of `Custom` and of the one-argument method has to be updated. I still need to confirm three things: that `customGoods()` gives the same path, that `getMsgCode` returns the same value as `getWhat` did, and that `getForResult` honours the trailing flag the way `get` did. A test should check the exact URL for a given id, the message code, and that `loadGoods` uses the handler from `setHandler`.